Firmware downloads in the firmware update heads-up screen fail in two ways. When the server does not report a content length, the progress calculation divides by zero or a negative value and the download aborts. Separately, if writing to the output file throws partway, the file and network streams are never closed, which leaks handles. Downloads should succeed without a known length, and streams should always be released, whatever happens during the copy.

The background download reads from a BufferedInputStream over myURL.openStream() and copies into a FileOutputStream built from getOutputMediaFile("fv", Global.fwFileName). For each chunk it calls publishProgress with (total * 100) / lengthOfFile. When lengthOfFile comes back as -1 or 0, as it probably does for a chunked or unknown-length response, this gives a meaningless percentage or an ArithmeticException on division by zero. The outer catch then logs the exception and the download dies. A second loop later in the same class has the same division, so it needs the same guard. I only publish progress when lengthOfFile is greater than zero. That is simpler than faking an indeterminate value, and the copy itself keeps running.

In the first loop, flush and close happen only on the success path. Any exception from write or read leaves both streams open, and one from creating the file leaves the input stream open. I move the copy into a try whose finally closes output if it was opened, and then, in a nested finally, closes input even if output.close() throws. I don't use try-with-resources because the input is opened earlier, outside this block. Cancellation still breaks out of the loop, and the finally blocks still close both streams. A test should pin down three things: a response with no content length downloads the full file without publishing progress, a failing write still closes both streams, and a known length still reports increasing percentages.